Placing a video call from the main screen does not actually dial anything: the call screen opens, but no video call is started on the phone. The call screen also receives the wrong call id for outgoing calls and none at all for incoming ones, and it is never told whether the call is video. The call screen should be able to act on the real call it shows: answering, hanging up and showing video should target that call. The tests should cover these cases.

Right now `MainActivity.startVideoCall` only stores the callee, calls `startCallActivity(true, false)` and then stores the active call id, and it never asks the phone to start a video call. `startCallActivity` also ignores its `video` argument when it builds the intent. Both outgoing paths call `startCallActivity` before `setCallId(phone.getActiveCallId())`, so the intent carries whatever `callId` was left from before. `OnIncomingCall` stores only `callUri`, so an incoming call screen gets a stale or default `call_id`. The existing test even pins this: it asserts the active call id is -1 while the incoming screen is showing.

The fix is mostly ordering. I start the call first (`phone.startVideoCall` for video), then read the active call id, then open the screen. In `OnIncomingCall` I capture `phone.getActiveCallId()` next to `callUri`. `startCallActivity` puts `video` into the extras, and the `StartAVActivityService` doc should list it. I could instead have the call screen look up the active call itself. But the service and intent already carry `call_id`, so filling it correctly is the smaller change. For the incoming case, the test double for the phone probably has to register the call as active when it rings, and that still needs a look.

In `MainScreenTest`, the outgoing-call test should assert that the intent's `call_id` equals the phone's active call id. The incoming test should expect an active id other than -1 before answering, check that `call_id` matches it, and check that answering logs `answerCall` with that id. A new test places a video call to "102". It asserts the `startVideoCall 102` log entry, the `video` extra, and the matching `call_id`.